In the home navigation view model definition, the local variable holding the PresetRepository is called drPreferRepository. A comment has to explain the mismatch. The local's name should match the type it holds and the argument it fills, so the wiring reads plainly without that note.

Right now the definition resolves a PresetRepository from the scope and stores it in a local named drPreferRepository. It then passes that local as the presetRepository argument to the view model. A two-line comment exists only to warn readers that the name is misleading. I could reword the comment or leave it. But the better fix is to rename the local to presetRepository, like its neighbours such as eCareRepository and chatMessageRepository. Then the comment has nothing left to explain and can go.

Behaviour stays the same. It is the same scope.get() call for the same type, passed to the same named argument. Because the argument is named, presetRepository = presetRepository is clear Kotlin and not ambiguous. The local's only use is that one argument, so nothing else in the file needs to change. The named("virus") comment about the chat bot covers a real qualifier and stays. No new test is needed, though existing DI resolution checks should still pass.